The ad insertion page's view model is wired with the wrong collaborator types. `configProvider` is typed as the tracker instead of the page tagger, and `imageRepository` as a dependency matcher instead of the dependency evaluator. The constructor should ask for the collaborators the page actually needs, so that callers and DI can supply them.

Today `AdInsertionPageViewModel` declares `configProvider: AdInsertionTracker` and `imageRepository: DependencyMatcher`. The page works with the page tagger and with dependency evaluation, so these types do not match what the page needs. `navigator` is already typed as `AdInsertionPageTagger`. I retype `configProvider` to `AdInsertionPageTagger` and `imageRepository` to `DependencyEvaluator`. I keep the parameter names, so the body's references stay the same and only their types change. I could rename the parameters too, but that would touch every use site in the class and in callers, so I leave names for a separate cleanup.

After this, the `AdInsertionTracker` and `DependencyMatcher` imports are unused, and I swap in `DependencyEvaluator`. The tagger import already exists. Anything in the body that called tracker- or matcher-specific methods on these fields still needs a look, since those calls won't compile against the new types. Construction sites and DI bindings probably need updating as well. A test should build the view model with a tagger and an evaluator and check that field dependency evaluation still drives the components shown, for example through a lookup by field key on the screen state.